In the dispatch order dialog, the reject button and the reject area call a presenter method named startOrder. That method actually sends the refusal of a dispatch order. The name hides what the reject action does, so the code is easy to misread. The presenter's refuse operation should be named for what it does, and every caller should use that name.

In DispatchOrderDialogActivity, both rejectButton and rejectLayout call presenter.startOrder with orderNo, dpRecordId, dpTaskDeployId and dpTaskId, read straight from the intent. In OrderTaskPresenter, startOrder builds a params map with orderNo, dpRecordId and the other ids. Going by how it is wired, this is the refusal request, and the name "start" works against that. I will rename the method to refuseDispatchOrder. I am not adding a new method and keeping startOrder, because a duplicate would invite more wrong calls. The parameter list and the arguments stay as they are, so the request the server sees should be unchanged.

The acceptButton still calls takeDispatchOrder, and I leave that alone. Every caller has to move to the new name or the build breaks. Besides this activity, DispatchOrderSimpleDialogActivity calls it from btnStartOrder. The label on that button suggests starting rather than refusing, so it probably needs a separate look. Other callers still need a search. A test should check that both reject controls send the same parameters as before.